The request class in the tracking networking code is named HttpRequest2. The numeric suffix is unclear and clutters every call site that builds or sends a request. It should be renamed to plain HttpRequest everywhere it is used, with no change in behavior.

RealChain holds the list of interceptors, the current request and an index. Its proceed method hands the next interceptor a new RealChain built with the given request and index + 1. The field, the constructor and proceed all refer to HttpRequest2, and proceed also names its parameter request2. Because HttpRequest2 is a public class, the rename has to land at once everywhere it is used: the class itself, its nested HttpRequestBuilder and build(), RequestSender.send, every interceptor that reads realChain.request (Connection, Sign, Logging, Multipart), and TianJiReporter's imports and builders. Otherwise the build breaks.

I am only renaming. The shared-builder behavior in MultipartInterceptor stays as it is, and so does the lack of a bounds check on the last interceptor. I will rename proceed's parameter to request to match the field. That shadows this.request, but proceed must forward the argument it is given, and it does, so that is fine. No new test is needed. Compiling the project and running the existing request-sending tests should confirm the chain still forwards requests unchanged. A repo-wide search for HttpRequest2 should come back empty, and I should check whether any string or reflective references to the old name exist.